The export pipeline's Java classes hold their shared temp-file and handle references in a bare `Ref` type, and they lean on a set of ad hoc helpers for equality, collection, range and set operations. These should use the Kotlin standard library types instead, so the pipeline builds against the runtime it already ships with and stays interoperable with Kotlin code.

Right now `ExportTask` takes `reverseTempRef`, `transitionTempRef` and `audioTempRef` as a plain `Ref`. `ProgressPlan` and `ExportWorker` read and write that reference through a `value` field. Elsewhere, `VideoRenderer` calls helpers such as `Equality.areEqual`, `ListOps.last`, `RangeUtils.until` and `IndexRangeIterator`. I am moving these onto `kotlin.jvm.internal.Ref.ObjectRef` and the stdlib counterparts (`Intrinsics`, `CollectionsKt`, `RangesKt`, `IntProgressionIterator`, `ArraysKt`). `ObjectRef` exposes its contents as `element`, not `value`. So every read in `ProgressPlan` and every write in `ExportWorker` has to switch fields together with the types, or those classes will not compile. The same goes for the range loop, which has to call `hasNext()` where the old iterator used a `hasMore` field.

In `ExportTask` itself only the import and the three constructor parameter types change, and the body presumably keeps passing the refs along unchanged. The rest of this class, and whoever constructs `ExportTask`, still needs a look for any leftover `.value` use or old `Ref` construction. A test should check that cancelling deletes the temp paths recorded in the refs.